When a ship owner adds a ship through the ship form, the saved record should carry the owner's name as its ship user name. Today the form reads the name from a stored value that logging in probably never writes, so real users likely save ships with no owner name. The ship-list test does not catch this because it seeds that value by hand instead of logging in. Ships should be saved under the name of the logged-in driver (李海生 for the seeded ship owner). The test should also cover choosing a different default ship, since that flow is currently untested.

ShipInfoEditActivity fills shipUserId from MMKV "driver_id" and shipUserName from MMKV "driver_name". In VehicleJobsTest, loginShipOwner writes the token, "driver_id" and "driver_name" straight into MMKV, so the form always finds a name and the test passes. The real login screen probably stores the display name under "user_name", not "driver_name". If so, a real session sends an empty or null shipUserName, and nothing in the suite would notice, because the test helper writes the same key the form reads.

I could change the helper to seed "user_name" alongside the form fix. But that only swaps one guess about the login contract for another. Instead, loginShipOwner will drive LoginActivity itself. It fills et_phonenno with 13800000002 and et_password with the seeded password, clicks btn_login, and runs server.idle() so the login response is handled before anything else happens. Whatever the login screen really stores for id and name is then what the form reads. On the production side, I point the form at "user_name". The id still comes from "driver_id", which I expect login to write too; the test will show whether it does.

The test gets new assertions. After the form saves 苏货55555, I look up that record on the fake server and check that its shipUserName is 李海生. Since I'm in this flow anyway, I also extend the test to change the default ship. It opens the default-editing mode with tv_edit_default, taps ll_set_default on row 1, and confirms the dialog, probably through the class's existing confirmDialog helper. It then expects the toast 默认船舶设置成功 and the star to move to 苏货67890. One edge case: the delete of row 2 that follows must keep 苏货67890 as the default, so the final expectation becomes [苏货12345, 苏货67890*]. The test's name changes to say it also covers making a ship the default.